The image subtitle composable no longer fits the code around it. The image gallery already calls it with a description, a credit and three link-click handlers. The composable still expects a title, a subtitle and navigation, tracking and paywall callbacks, and it passes those to the annotated text view under callback names that view probably no longer takes. The detail screen cannot build until these agree. Please align the composable with how it is called now and keep its visible behaviour unchanged.

Today ImageSubtitle takes nullable title and subtitle strings plus onNavigation, onTrackEvent and onShowPaywall. It shows the title through AnnotatedTextView only when it is neither null nor empty, and it shows the subtitle as plain Text under the same rule. DetailImageGalleryView calls it with description, credit and three function references, openDetailPage, navigateToUrl and navigateToUrlWithTitle. Neither the parameter names nor the callback meanings match, so the mismatch is in the signature, not in the layout.

I'll rename the strings to description and credit, because that is what the gallery item provides. For the three handlers I'll use neutral positional names: onFirstTextClick, onSecondTextClick and onThirdTextClick. They map in order to AnnotatedTextView's onOpenArticle, onOpenTopic and onOpenWeb, and plain taps go to an empty onFallbackClick. I still need to confirm that AnnotatedTextView really has those callback names now. Naming the parameters after the gallery's handlers would tie this reusable composable to a single caller. Keeping the old paywall and tracking semantics would not match what the annotated view now emits. The gallery lists its references in the matching order, detail page first, then URL, then URL with title, so positional names are enough.

Rendering stays as it is: the same colours, font size and style, and null or empty values are still skipped so no blank row appears. Other callers of ImageSubtitle probably also need updating and deserve a search. A Compose test should check three things. A null or empty description or credit produces no node. Both texts render when present. Each annotated link type reaches the right callback, and a plain tap reaches none.